FavoriteViewModel's loadFavorite holds its command as a raw Command and casts the success lambda to SuccessCallback<List<Service>> so the result is typed. This cleanup should remove the cast and those imports without changing what happens on success or failure.

Right now loadFavorite stores the new LoadFavoriteCmd in a variable typed as the general Command. It then casts the lambda to SuccessCallback<List<Service>>. Only with that cast does result get its type, so that getFavorites().setValue(result) compiles. The cast and its comment are noise. If I declare the variable as LoadFavoriteCmd, the compiler can probably infer the callback type from the command's own initial signature, and the lambda needs no cast.

I still need to check that LoadFavoriteCmd's initial really takes a callback parameterised on List<Service>. If it does not, inference fails and the cast must stay. After the change, Command and SuccessCallback are no longer used here, so both imports go. The comment is shortened to keep just the success and failure description. Behaviour should not change: on success the list is published and loading is set to false, and failures still go to failedCallback. A test should pin down that a successful load updates getFavorites() and clears loading, and that a failure reaches failedCallback.